The base item view binder extends a multitype class named `a` and overrides two methods that are both called `a`, one to create view holders and one to bind them. The Javadoc link also points at `a`. This is very hard to read and maintain, and it no longer lines up with the library's meaningful names. The binder should extend and override the library's properly named provider type and its create and bind callbacks, so the code reads clearly again.

Right now `BaseItemViewBinder` extends `me.drakeet.multitype.a` and overrides two members that are both named `a`. One takes a LayoutInflater and a ViewGroup and returns a RecyclerView.ViewHolder by delegating to `createViewHolder`. The other takes a holder and an Item and casts them so it can call `bindItemView`. The overloads are told apart only by their parameters, which makes the class unclear, and the class Javadoc link to `a` tells a reader nothing. I am switching the import and the superclass to `ItemViewProvider`, and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. Both keep the same parameters and return types, the same `@Override`, and the same delegation bodies, so subclasses that implement `createViewHolder` and `bindItemView` need no change.

This only compiles if the multitype library on the classpath really exposes `ItemViewProvider` with those two protected abstract methods and these exact parameter types. That still needs a look. If the names differ, `@Override` fails loudly, which is the check I want. Other binders or adapters in the project that reference `a` directly probably need the same rename, and I will search for them. A quick test should register a concrete subclass with the adapter and check that a created holder is an `ItemViewHolder` whose view gets `bindItemView` called with the item.